The on/off switches on the more-functions screen (penalty, target number, random coin, timer) are not kept across app restarts: the app comes back up with the fields that hold them at their defaults. Users expect the choices they make there to stick after relaunch.

Right now MoreFunActivity writes each toggle to AppConfig's isPenaltyOpen, isRandomCoinOpen and the like, and persists it under the "status" file with keys such as "ispenalty_open" and "israndomcoin_open". AppConfig's load routine reads other settings, such as "doubleClickHabit", but never reads these status keys back. So after a restart the in-memory flags start from whatever the fields are initialised to, and the saved choice is ignored. I am declaring the four flags as @JvmField vars in AppConfig, defaulting to true, and reading "ispenalty_open", "istargetnum_open", "israndomcoin_open" and "istimer_open" in the same init routine with a default of true. The activity writes through SpUtils instead of PreferenceUtils, so the reads go through the same helper with the same "status" file and keys.

For a fresh install nothing is stored, so each flag has to stay true. The target-number and timer write sites still need a look to confirm that they use exactly "istargetnum_open" and "istimer_open". A test should turn a switch off, reinitialise AppConfig, and check that the flag reads false. It should also check that all four read true when nothing is stored.